Projects, people and teams each keep their sort choice in a different enum and a different saved-filters class, so the discover filter screens don't share one model. Moving them onto a single shared sort option should keep location, sort and time choices restoring across recreation.

Right now this fragment snapshots its state into selectedFiltersMemento: country, state, city, selectedSortOption and selectedTimeSort. It restores sort and time only when the saved value is non-null, so the defaults set by setFeedType survive otherwise. Sort goes through getSortOption and setSortOption. In the shared filters class the field is projectSortOption, and getSortOption is only a discover-style alias for the same field. I'll switch this fragment to getProjectSortOption and setProjectSortOption so it uses the primary accessor rather than the alias. The behaviour stays the same, and the non-null guard stays exactly as it is.

Other code has to move to the shared enum too. The teams sort dialog and its adapter need it, including fromName, fromIndex and the display-name resource. The tag-click search in the project info dialog needs it as well. The teams adapter highlights by index, so the new enum's indexes must follow values() order. A test should save and restore the memento and check that sort, time and location round-trip. It should also check that a null saved sort leaves the setFeedType default in place.